The add-storage screens (SMB, WebDAV, Google Drive, OneDrive) each call the shared storage registry, settings loader and activity bookkeeping under different names for the same operations. Looking up a storage URL by name, finding a name by URL, saving after a change, reading the fullscreen setting and tracking open activities are spelled differently in every screen. The SMB screen should be brought onto the same shared names the other screens are moving to, so the project builds against one API and the duplicate-name, duplicate-URL, save and fullscreen behaviour stays the same.

The SMB add/edit activity talks to ArchiveLoader, MainActivity and an activity-lifecycle helper through its own set of names. It checks for a duplicate name with ArchiveLoader.getUrlByName and for a duplicate connection with getNameByUrl. On restore it reloads prefs with MainActivity.loadPreferences and reads MainActivity.fullScreen. After storing an entry it calls MainActivity.notifyStorageChanged, and it registers itself with BackupHelper in onResume and unregisters in onStop. The WebDAV, Google Drive and OneDrive screens do the same jobs under yet other names: findStoredUrl, normalizePath, loadStoredUrl, findSameStorage, findExistingStorage, findStorageConflict, refreshMainList, fullscreenFlag and so on. Those screens are being moved onto one vocabulary, so the SMB screen has to follow or it stops compiling.

The cause is naming drift, not logic. Each screen grew its own wrapper names for the registry. The shared set I am converging on is getStorageUrl for name to URL, findStorageName for URL to the owning name, addStorage and replaceStorage for writes, saveSettings for persisting after a change, loadSettings for prefs, fullscreenMode for the flag, and ActivityTracker.onActivityOpened and onActivityFinished for lifecycle. ActivityTracker is already imported by the WebDAV screen, so swapping the BackupHelper import for it here fits. The SMB file already uses addStorage and replaceStorage, so those calls stay as they are.

I am renaming call sites rather than adding thin aliases under the old names in ArchiveLoader or MainActivity. Aliases would keep every variant alive and the drift would come back. One name per operation is the point. The semantics have to line up. The new-entry guard still compares against null, so a hit on getStorageUrl means the name is taken. The duplicate-connection check still uses the check flag and a non-null result. notifyStorageChanged becomes saveSettings in all four store paths: edit with rename, plain add, and the two finish-only variants. I should confirm saveSettings persists the storage list the way the old call did, because the callers finish right after and rely on it.

One spot needs care. In the restore branch the SMB screen calls MainActivity.loadSettings(this) before loading the shared prefs. The other screens call initActivity(this) there. I am leaving that first call alone in this pass. It probably needs a look on its own to confirm a loadSettings overload taking an Activity exists and does what initActivity does. Otherwise that restore path will not build or will skip initialisation.

Edge cases follow from the conditions. In edit mode originalName is non-null, so the duplicate-name check is skipped and originalUrl is read through getStorageUrl before ConnectionSpec.parse. If that name has vanished from the registry the lookup returns null, and parse has to cope with that as it did before. The replaced extra still carries originalUrl on edit and null on add. Fullscreen is applied only when fullscreenMode is greater than zero, the same comparison as before. Any remaining callers of the old names in the files not covered here also need to move before the old names can go.

A test should pin down behaviour, not names. Adding an SMB storage under an existing name shows the samestorage warning and stores nothing. Adding a connection whose URL is already registered reports the other storage's name. Editing keeps the entry's own name and returns url and replaced in the result intent. Every successful add or replace is persisted and visible after a fresh settings load. Restoring the activity from saved state with fullscreen enabled still sets the fullscreen window flag.